On the contact screen, tapping the email cell crashes the app when the device has no app that can handle a mailto link. Tapping it should not bring the app down. The crash hurts users on devices without a configured mail client.

The email cell in ContactFragment's onClick builds an ACTION_VIEW intent with a mailto URI, the address, and a subject taken from R.string.contact_message_text. It then calls startActivity without any guard. With no activity able to handle it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Other screens such as HelpFragment, AboutFragment and WebLoginClient already wrap their startActivity calls in a catch, but they rethrow, which gives the same crash. I am changing those to only log as well, so the whole app behaves the same way.

I could check resolveActivity first or wrap the intent in a chooser. Catching ActivityNotFoundException and printing the stack trace is the smallest fix and matches the other sites. The tap then does nothing visible. A toast would be friendlier but would need a new string. A test should run on a device or emulator with no mail handler, tap the email cell, and confirm the fragment stays alive.